Valuator nodes (type 95) cannot be handled like the other node types. There is no signature entry describing their fields, and the type lookup points at an unclear class. Valuator should get a proper field description and a record class with sensible defaults, so that it decodes and round-trips like the other types.

BitMath keeps a table of signature strings, one per node type, such as TimeSensor 91, TouchSensor 92, Transform2D 94 and WorldInfo 99. Type 95 has no entry, and TreeNode's lookup maps 95 to "hp", an unclear class. The same lookup maps 64 to "bk". I'm giving Valuator a signature string. It covers one input and one output for each field kind (bool, color, float, int, rotation, string, time, 2D and 3D vectors), each in single form and all but bool and time also in multi form. After those come eight float fields for the factors and offsets, then a bool for sum. I'm placing the entry between 94 and 99 so the table stays ordered by type number.

The new Record95 has to match that layout. That means 32 null slots, then four FloatValue(1.0f) factors, four FloatValue(0.0f) offsets, and a BoolField(false). I'm also pointing OrderedGroup 64 at a new Record64. CodecTest's count of checked node types goes from 57 to 59. The test should also pin down that each record's defaults line up with its signature.